Several fields in SessionActivity carry names that have nothing to do with what they hold. A camera enumerator is called a session config, a keyboard height provider a sensor helper, an orientation listener a resume receiver, a flag for whether the extended key bar is showing "uiBusy", and so on. Helper classes read these fields by name, so anyone following the keyboard, hover, rotation or error-info code is led the wrong way. Each field should be named for its type and role, with no change in behaviour. The dead local left in onResume should go too.

SessionActivity has a cluster of fields whose names describe something else. Here is what each one really is. sessionConfig is a CameraEnumerator. sensorHelper is a KeyboardHeightProvider. networkReceiver is an IntOffsets holding the root layout's last width and height. swipeController is the MutableIntHolder that setRotation writes into. resumeReceiver is an OrientationChangeListener. serverUrlHelper is an ErrorCodeHandler. booleanCache is a SparseArray keyed by device id. uiBusy is the flag that isOffsetEnabled returns. The static defaultSizeDp, 120, is not a size in dp at all. MouseWheelListener sends it as the positive or negative scroll delta.

Nothing here is broken at runtime. The cost is in reading. Other classes reach into these fields directly. HoverListener and InputDeviceChangeListener use booleanCache. ServerStatusTask calls serverUrlHelper.getErrorInfo. DeferredActionTask calls sensorHelper.show(). LayoutChangeListener compares against networkReceiver.width and height. ExtendKeyBarListener toggles uiBusy. CameraListRunnable enumerates through sessionConfig. At each of those call sites the name points the wrong way. Some comments repeat the bad names too, such as "Starts sensorHelper" and the note about the size stored in networkReceiver.

I want plain renames that match what each field holds or does. That gives mouseWheelStep, keyboardHeightProvider, cameraEnumerator, rootSize, rotationHolder, orientationListener, errorCodeHandler, hoveredDevices and keyBarShown. The names follow the types where the type already says enough. Where the type is generic (IntOffsets, MutableIntHolder, SparseArray<Boolean>, boolean), the name follows the use instead. hoveredDevices fits because HoverListener puts an entry when a device first hovers, and InputDeviceChangeListener removes it on change or removal. keyBarShown fits because showExtendKeyBar sets it true and resetLayout sets it false. I could leave the names and add comments, but the confusion happens at call sites in other classes, where a comment on the declaration does not help. I also won't wrap the fields in getters. That would widen the change for no gain, since the helpers are already tightly coupled to the activity.

While in onResume I'll drop `boolean isEnable = resumeReceiver.landscape;`. It is assigned and never read. Removing it leaves the orientation handling above it as is, and the setListener call and updateFloatingMenuRotation as they are.

Visibility, types and initial values stay as they are. mouseWheelStep stays static at 120. rootSize is still built in onCreate. rotationHolder is still created in the same branch, so setRotation's null check still matters for the paths where it was never created. orientationListener.disable() in onDestroy and keyboardHeightProvider.close() stay in the same order. Every external reader has to move in the same step, or the build fails. That means the hover and input-device listeners, ServerStatusTask, DeferredActionTask, MouseWheelListener, ExtendKeyBarListener, CameraListRunnable and LayoutChangeListener. I'll update their comments along with the code. It is probably worth a search for reflective or string-based access to these field names, though I don't expect any.

This change should not alter any behaviour, so the useful checks are regression ones. The wheel listener should still send 120 or -120 as event 8 depending on the sign of axis 9. The layout listener should still take the adjust branch only when the stored root size differs, and should store the new size afterwards. isOffsetEnabled should report true after the key bar is shown and false after resetLayout. Hovered device ids should be added once and cleared on device change or removal. Beyond that, a clean compile across the package confirms no reference was missed.